In the MeTabTest test aCommentDynamicIsLikedAndAnsweredOnTheHomePage, the intent that opens Lin's own personal home page (user_id 1, userType 20) is written out twice: once for the first visit and again for the reopen that checks the like and reply persisted. The two copies could drift apart, so the test would no longer reopen the same page. The test should build this intent once and use it for both visits.

Right now the test creates a new Intent for PersonalHomePageActivity with the extras "user_id" 1 and "userType" 20 when it first calls Me.start. After tapping back_button it creates an identical Intent for the second Me.start. The whole point of the second start is to confirm that the like and the reply "我也去看了" are still there on the same page. So the two intents are meant to match, and two hand-copied versions make that easy to break and harder to read. I'll build the intent once as a local variable, lin, right after login, keep the "Lin's own page" comment on it, and pass lin to both Me.start calls.

Other options would be a helper method or a class field. A field seems too much since only this test uses it. Reusing one Intent object is probably fine: Me.start most likely just hands it to the activity launch, and neither visit appears to modify its extras. I haven't confirmed that Me.start leaves the intent alone, though, so that is worth a quick look. The test's behaviour, waits and assertions stay the same: it still waits for "好看的展览", swipes, checks that the like button is selected and compares the like count after reopening. It does not need any new assertions.